In the cart/order list, the edit state never sticks. Asking the adapter whether it is in edit mode always reports "not editing", and that also wipes out the mode that was set. Recycled rows can show the previous item's title or service name when the current item has none. The select-all check can also crash if it runs before its handler or list is ready. Edit mode should be reported faithfully, rows should show only their own data, and the check should not crash.

Today `isEdit()` assigns `isEdit = false` before returning it. Every query therefore resets the flag and reports false, so any caller that checks the mode silently leaves edit mode. The getter should just return the field. In the row binding, `tvTitle` and `tvService` are set only when `getLandTitle()` or `getServiceName()` is non-empty. Because the holder's views are reused, an item with an empty value probably keeps the text of whatever row used that view before. Setting an empty string in the else branch fixes this. I prefer that over hiding the views, because it keeps the layout unchanged.

The selection-check method loops over `orderAndCartModels` and uses `handler` to send codes 0–3. If either is null, it throws a null pointer exception. An early return when `handler` or `orderAndCartModels` is null avoids that. With a null list nothing is sent, which differs from an empty list, which still sends 1 or 2. Tests should check three things: `isEdit()` returns true after edit mode is enabled, and does so on repeated calls. A row bound after an item with a title shows an empty title when its own title is empty. The check does not throw with a null handler or a null list.